The MQ producer proxy never caches the producers it registers, so new ones get created for a queue that already has one, and closing leaves stale entries. Each queue name should map to one live producer, and after a close the next request should get a fresh one.

Right now registMqProducer is synchronized but starts from a null producer and always builds a new MQProducer. For _default it uses the no-argument constructor; otherwise it passes the queue name. It never stores the producer in mqProduceMap. Presumably a caller checks the map, misses, and calls register. Without a re-check under the lock, two threads that both miss each build a producer. I'll look the queue up in the map first inside the synchronized method and return the existing producer if there is one. Otherwise I construct it and put it in the map before returning, which is the usual double-checked registration. The caller's unsynchronized read probably stays as the fast path, but I still need to check how it reads the map.

closeMqProducer walks mqProduceMap and closes each value, logging each failure on its own. The entries stay in the map afterwards, so later lookups would return closed producers. I'll remove each key as I iterate so the next request registers a fresh producer. Removing during entrySet iteration is fine for a ConcurrentHashMap but throws with a plain HashMap, so I have to confirm how mqProduceMap is declared. Tests should check three things. Repeated registration of the same name returns the same instance. The map is empty after closeMqProducer. A request after close creates a new producer.